The device name sent as the "machname" parameter when loading followed rooms arrives on the server double-encoded. A name with spaces or special characters shows up mangled. The server should receive the device name exactly as it is on the phone. The same is needed in the main search view.

In My_Follows_View, the request builds a list of BasicNameValuePair entries. Before adding the machname value, it runs GlobalVars.device_name through URLEncoder.encode with "utf-8". These pairs are probably handed to a form entity that URL-encodes its values itself. If so, the device name is encoded twice: a space becomes "+" and then "%2B", and a percent sign becomes "%25" and then "%2525". The server decodes once and stores the escaped form. The fix I'm choosing is to pass the raw device_name into the pair and let the entity do the one encoding it needs. I'm not adding a decode on the server, because that would hide the client mistake and break other callers. Once this happens, URLEncoder is no longer referenced here, so its import goes too.

main_search_view builds the same machname pair with the same extra encoding, so I'm changing it in the same way. I still need to check that the form entity really does encode with UTF-8. Otherwise non-ASCII names could be garbled in a different way. A test should send a device name containing spaces, "+", "%" and a non-ASCII letter, and assert that the server receives it unchanged.